FlatMapFlow loses items and misbehaves at termination. An inner that finishes while its queue still holds items, held back by the request limit, is dropped along with those items. Termination can also fire early. A mapper failure bypasses the normal terminal path, so the flow may signal twice or keep inner subscriptions alive. I want every emitted item delivered and exactly one terminal signal.

Right now the drain loop removes any inner whose done flag is set, even when its queue still has items. The loop can stop early because of the request limit, so items still queued in a done inner are thrown away when it is removed. The all-finished check has the same flaw: it looks only at inner.done, so the flow can complete while undelivered items remain. I'll make both places require the queue to be empty as well as done. A done inner with leftovers then stays in the list, and a later drain picks up those items once more demand arrives.

The mapper catch block calls SubscriptionHelper.cancel2(upstream) and then downstream.onError directly. That skips drain and the finished flag and leaves the inners running. I'll route it through cancelAll() and the flow's own onError instead, so the terminal goes through drain and is sent only once. Tests should cover three things. First, a done inner with items past the request limit still delivers them after a later request. Second, completion does not arrive before those items. Third, a throwing mapper produces one onError and no further events.